When a record flush walks the access cache while a request thread adds an entry, things go wrong: the new entry can probably be dropped, or the walk can fail. A flush for one record should remove only that record's entries. Entries that other threads add at the same time should stay in the cache.

Right now `flush(Handler, record)` walks the cache and asks `handler.flushElement(element, record)` about each entry. I still need to confirm how it then removes the entries the handler accepts. I suspect it either iterates a map that a concurrent `put` can change underneath it, or it builds a filtered result and swaps it in, which discards anything put during the walk. Either way, a request thread that calls `put("e", "E")` mid-flush can lose its entry. One option is to hold one lock for the whole flush. I'd rather not, because every request thread would stall for as long as the handler calls take. Instead I want to remove the matching keys one at a time from the live structure. Then concurrent puts land normally, and at worst the walk does not see them.

The test adds "a" and "b". Inside the first `flushElement` call it starts a thread that puts "e". It waits at most 500 ms for that thread, so an implementation that blocks the put cannot hang the test. After the flush and a final join, it checks that "b" is gone and that "e" is present.